Two comments in the CfnDomainOptions proxy are misleading. The one on the super(...InitializationMode.JSII) call claims a new jsii-side object is created. The one in equals credits "the Builder constructor" with keeping the required fields non-null. Both need to say what the code actually does, so readers are not misled about where values live and where null is rejected.

The Jsii$Proxy constructor passes InitializationMode.JSII to super, and the comment there says this creates a new jsii-side object. For this data-only proxy that is not what I understand happens. The four values are kept in Java fields, and $jsii$toJson sends them across when they are needed. I'll reword the comment to say no jsii-side object is created and that the fields plus $jsii$toJson carry the data. The CognitoOptions proxy gets the same wording, so the two stay consistent.

In equals, the comment says "the Builder constructor" guarantees non-null. The guarantee really comes from the private proxy constructor that build() calls. That constructor fails fast with a NullPointerException when a required value is missing. The Builder's own constructor checks nothing. I'll name that constructor instead.

This is comment-only, so behaviour stays the same and no test is needed. It is still worth confirming that requireNonNull covers every field that equals dereferences.